The faces test opens the photo picker by calling performClick on the background-image view through the screen's binding. That skips what a user actually sees and touches. The test should instead tap the visible "Tap to choose a photo" prompt, the way a person would.

Right now FacesTest reaches into custom.getMBind().wsnsBgImage and calls performClick. That passes even if the prompt is hidden, covered, or says something else, so the test proves nothing about what the user can find. Other tests are moving to Drive.touch, which finds a control by the words on screen and taps it: AgpsTest uses "Update", WorldClocksTest uses "Add", and the pointer test uses "Start" and "Skip". I want this one to match them, so I'll use Drive.touch(custom, "Tap to choose a photo").

The rest of the flow stays as it is: the pending picker result, the granted READ_MEDIA_IMAGES permission, then getNextStartedActivityForResult, building the picker, and receiveResult. I still need to check that this exact text is what the screen shows and that it appears only once, so the tap lands on the image prompt. Drive is probably already imported here, but I should confirm that. The test should show that touching the visible prompt starts the selector for a result.